ProtoManager's API is being renamed, and its success-code check now goes by a new name. HighPotentialService still calls the old check, so it no longer compiles against the updated ProtoManager. It should be brought in line so the uid label and whitelist-type handling keep working as before.

HighPotentialService checks the response code with ProtoManager.isSuccess in two places. One is in getUidLabel's handleResponse, where a passing code posts work through TaskExecutor to read the first label entry. The other is in the branch that builds meInWhileListType from the authority flags. ProtoManager now exposes this check as isZero, and other callers (RelationService, AIComposeService) are moving to it. So the old name probably no longer resolves, and this file has to follow.

I'll swap both call sites to isZero and leave the surrounding logic as it is. That logic covers posting the label work and combining new_friend_authority, cafe_shop_authority and act_authority into bits 0–2. I'm assuming isZero keeps the meaning isSuccess had, which I should confirm in ProtoManager. Otherwise the whitelist type would silently fall into its else branch. I should also search for any remaining isSuccess calls elsewhere. A test should check that a zero code still yields the combined bit value, for example 5 for new_friend plus act.